Two things fail today. Replies to our custom commands (opcode 0xFF) are never handed back to the command that is waiting for them, so callers of custom commands never get the device's answer. Separately, the target info reply's max-volume and volume-sync attribute is ignored. Volume-change events are built from the stored max volume and sync support, so without this attribute the volume UI works from wrong values. The device's custom-command replies should reach their callers, and the max volume and sync flag should be read during target info.

ParseHelper holds a fixed array of ICmdHandler instances: Emitter, ExternalFlash, FileBrowse, Tws and a few others. It tries them on incoming packets. None of them recognises opcode 0xFF, so a reply to a CustomCmd falls through, and the waiting command never gets a response. I am adding a handler for custom-command replies to that array rather than special-casing 0xFF inside parseTargetInfo or elsewhere. Every other opcode family already plugs in this way. The handler should ignore packets whose type is 1, which are probably device-initiated commands rather than replies. It should look up the pending command by opcode and sequence number, and act only if that command really is a CustomCmd. It then sets the status and a CustomResponse built from the param data. Returning null in other cases lets the remaining handlers keep their chance.

parseTargetInfo walks the attributes and currently handles EDR/BLE address, function and storage masks, SDK type, and VID/PID. Attribute type 1 (ATTR_TYPE_POWER_UP_SYS_INFO) carries max volume and volume-sync support in two bytes. I'll read it only when the value has at least 2 bytes, so a short value is skipped rather than throwing. The max volume is read as an unsigned byte through CHexConver.byteToInt. Sync is any non-zero second byte. TargetInfoResponse needs fields plus a setVolumeInfo setter and getters, and toString should include them. The Javadoc listing attribute layouts gets the new entry.

Tests should pin down several cases. A 0xFF reply with a matching CustomCmd gets its status and payload. A type-1 packet or a non-CustomCmd match returns null. A target info packet with attribute 1 yields the right maxVol and sync flag, and a one-byte value leaves both at their defaults.